The report tests only cover failure paths, such as a class that does not generate a report, which yields error 6903. Nothing checks that a real report runs from the dispatcher through to a filled template. I want a test for the tempo de serviço report, requested for bimester 3 of 2011. A TempoServico record of competência 201103, linked to its AtoPessoal, must show up in the printed output with its act number and day count. It also needs the success code 6904 and a non-empty print. Without this, a broken query or template goes unnoticed.

The report test class builds requests through getEntrada, passing a class name, a bimester and a year. It sends them to SfingeDispatcher, and erroDe extracts the error code when the request fails. Every case I can point to there asserts an error, like 6903 for AltamenteGenerico. So the success path of RelatorioImpl is unguarded. The query behind a report, the competência filter for a bimester and the JasperReports template can each break, and nothing would fail.

I'll add one test that goes the whole way for RelatorioTempoServicoBO. It needs data that belongs to bimester 3 of 2011, so I'll write an AtoPessoal with competência 201103 and a TempoServico pointing to it. The cargo and servidor job tests create their data through the business actions, and that route needs fully validated beans and the matching action names. That is heavy for a report test, and it does not clearly give me control over the exact competência and unit. So I'll open a Hibernate Session from BancoDados.getSessionFactory(), take its JDBC connection and insert the two rows with plain prepared statements. A small helper will bind an array of values with setObject, run the update and close the statement.

The AtoPessoal identificador is probably generated by the database, so after inserting I read it back by its unique act number, 777/2011. The TempoServico row gets a fixed identificador, 987001, which I assume is far enough from real data not to collide. The competência goes in as an Integer for AtoPessoal and as a Long for TempoServico, probably matching the column types, and both use unit 1, with the TempoServico row also using origin 1. I have to commit before calling the dispatcher, because the report most likely reads through its own session and would not see uncommitted rows. For the same reason cleanup runs in a finally block. It deletes the TempoServico row first and then the AtoPessoal row, because of the foreign key, and commits. The session is closed in an outer finally, so a failed assertion leaves no rows behind for other tests.

Checking only for a non-null JasperPrint is too weak, since an empty report would also pass. Instead I'll walk every page of the print and every element on each page, and collect the full text of each JRPrintText. Then I assert that this list contains the title "Tempo Serviço", the period "03/2011", the act number "777/2011" and the day count "4321". Each assertion message is the whole list, so a failure shows what the report actually printed. The cast to RetornoOKRelatorio also confirms the dispatcher answered with the success type, and I check that its message code is 6904.

The code keeps the style the file already uses: raw List and Iterator instead of generics, and boxed values built with constructors. This fits the older Hibernate and Jasper APIs in use. The imports grow to cover assertTrue, RetornoOKRelatorio, the JDBC types, Iterator, the Hibernate Session and the Jasper print element classes.

The test then pins down four things. The competência 201103 falls in bimester 3, the joined act number comes through, the day count is printed, and the template title is present. The existing failure tests stay as they are.